The '3' shortcut that opens the world map has no automated coverage in the game menu tests. It needs a test showing that it opens the map on the right area, that held arrows scroll it, and that '3' or the right soft key closes it, so regressions get caught.

The menu tests already drive the game with key helpers such as press, tap and hold, and they read state through reflection via get, num, note, open and page. The world map shortcut on '3' probably works already, but nothing here checks it. I want one test that runs the whole path from the village. The key code for '3' is 121. Opening may not be immediate, so I poll open() up to 30 times with 100 ms sleeps before asserting. Once it is open, I check four things: page() is 15, the static GameData.mapName is 世界地图, the current title on note() is 村庄, and the first destination in dialogData[0][1] is 野外1, which shows the map is centred on the village context.

For scrolling, I record mapX, hold RIGHT for 400 ms, and expect mapX to drop. The view's offset moves opposite to the direction of travel, so moving east lowers it. I only assert that the value decreases, not an exact amount, because a frame-based step would make an exact number flaky. Then I close it both ways. A tap of '3' must close the map. I reopen it with the same polling loop and check that RSK also closes it, so both exits are covered without any other production change.